The account info view model does not line up with the rest of the codebase. It imports the account interactor, logger, optional helpers and JSON utilities from packages that other classes no longer use. Its subjects and stream return types use unclear names (a_2, l_2, and a B call on a JSON object) instead of the RxJava and Gson types used everywhere else, including the AccountDataStreams interface it implements. This needs to be consistent so the file builds with its neighbours and is readable. Account, status and details streams must behave exactly as before.

Right now AccountInfoViewModel keeps four subjects for MES, MOE, TKO and MOE-contract info, each created through a_2.f. Its observeAccounts, observeStatus and observeDetails overrides return those subjects typed as l_2. The privileges mapping reads the "data" member from the account JSON through an unclear B call. It imports AccountInteractor from app.account, Logger and OptionalKt from app.common, and JsonNodeUtils from app.utils.json. The interface AccountDataStreams, and classes like PaymentDataImpl, TmkInfoLoader and ProfileInteractor, are moving to io.reactivex.Observable, io.reactivex.subjects.BehaviorSubject, app.Logger, app.core.Optional and app.account.interactor.AccountInteractor. So this file would disagree with the interface it overrides and with the packages its dependencies live in.

I will keep the behaviour the same and only change names. The subjects become BehaviorSubject.create() for each info type. That keeps the documented contract on observeAccounts: it returns the subject itself, so subscribers see values from every later refresh and get the latest value when they subscribe. The three overrides return Observable, which is the type AccountDataStreams declares. I won't wrap the subjects in hide() or use a different subject type. That would change what subscribers see, and this work is only about naming. The JSON lookup becomes a plain get("data") on the JsonObject from JsonNodeUtils.toJsonObjectOrNull. The null-safe chain stays, so a missing object or member still gives a null field list to mapContractFields.

The imports move to app.account.interactor.AccountInteractor, app.Logger, app.core.OptionalKt and app.mobile.core.utils.extensions.JsonNodeUtils, the locations the sibling files now use. I should confirm OptionalKt and JsonNodeUtils really live at those paths. If toJsonObjectOrNull or toJsonArrayOrNull have different signatures there, the call site needs adjusting. I also need to check that the element types returned here, such as MesAccountInfo for observeAccounts, still satisfy the interface's generic parameters.

Verification is mostly compilation, because nothing should change at runtime. A small test is still worth having. It should check that a late subscriber to observeAccounts gets the most recent emission, and that later refreshes keep reaching existing subscribers. It should also check that account JSON without a "data" member, or a null accountInfo, still builds MesPrivilegesInfo without throwing.